The loader widget has two progress bars, and the second one is only reachable as `progressBar2` through `getProgressBar2()`. That name says nothing about its purpose. In the newspaper render view this bar shows per-page loading progress beneath the centered logo, and readers of that code have to guess what "2" means. The second bar should carry a name that describes its role. Its behavior should not change.

In `NewspaperRenderView`, each page loader is a `LogoLoaderLayout`. When one is created, its first progress bar is hidden, and the second bar gets a max of 100 and is made visible. Later that second bar is hidden or shown according to `hideProgress`. Its progress is set from the page's loading value, and it goes indeterminate when that value is 0 or below, or exactly 100. So the second bar is really the page-loading indicator. The name `progressBar2` and the accessor `getProgressBar2()` hide that.

I'll rename the field to `pageProgressBar` and the accessor to `getPageProgressBar()` in `LogoLoaderLayout`, and fix the javadoc on `setLogoProgressVisibility` that refers to the old getter. I'll keep the layout id `logoProgress2` as it is. Renaming the id would mean editing the XML and anything else that looks it up, which is a wider change than needed here. Every call site in the render view then switches to the new accessor. The field is public, so I still need to search the project for other direct uses of `progressBar2` or `getProgressBar2()` that would stop compiling. A test would only need to confirm that the page bar still gets the same max, visibility and indeterminate behavior.